Several shared fields have names that misdescribe what they hold. The shop price check compares against a field called turnCounter, but that field actually holds the player's money, and the reserved detail-panel height is called spareShort. These names should say what the values are, so the shop and status layout code reads correctly and can be trusted.

In Equipment's buying mode (mode 1), the price is drawn red when MainCanvas.turnCounter is below it. The save code writes that same int next to the party state, and a new game starts it at 0, so it is plainly the player's gold. The comment repeats the wrong name. Equipment.spareShort is set to three font heights plus 2. StatusScreen subtracts it from the content height and then draws a flat panel of that height under the list, so it is the height of the item detail box. I am renaming these to money and detailHeight. A wrapper or a comment would leave the misleading names in every caller.

This is a rename only. Every reader has to move in step: StatusScreen's visibleRows and the equip-panel maths, the save and load code, and the MenuTest assertions on the new-game value. I will use the same pass to fix the neighbouring misnamed fields (frameCount, backupInfo, updatesEnabled). No behaviour should change. The existing tests should still pass with the new names, including the check that money starts at 0.